The alert details screen decides how to show and validate an alert's input by comparing its input type against the bare numbers 0, 1 and 2. Readers have to rely on a nearby comment to know that these mean a currency amount, a day number, and no editable value. The checks should use the named input-type values the Alert model already defines. That way the meaning is clear and stays in step with the model. Behaviour must not change.

Right now the fragment compares `alert.getInputType()` to literals in two places. One is the display code: 2 hides `inputContainer`, 0 sets up the single currency watcher and defaults the field to "0", and 1 sets the day label and hint. The other is the validation code. There, 0 strips "$" and "," and accepts amounts of at least 0 and below 1000000, and 1 parses an integer. Any renumbering in the Alert model would quietly break these branches. The only thing tying the numbers to their meaning is the comment above the visibility check.

My plan is to swap each literal for the matching constant on Alert: `INPUT_TYPE_NONE`, `INPUT_TYPE_CURRENCY` and `INPUT_TYPE_DAY`. Only this file changes, so I have to confirm that Alert really declares those constants with the values 2, 0 and 1. If any value differs, the branches would silently change meaning. I'm keeping the branch structure and the bounds exactly as they are, because this is meant to be a pure readability change. The existing comment can stay, since it still describes the mapping. A test should pin the current behaviour for each type: the container is hidden for the none type, and the currency default and day hint appear for the other two. It should also check that currency validation accepts "1,250.50" and rejects 1000000 and negative amounts.